In the joke detail screen, the content field is called `mContentWebView`, but it is a plain `TextView` that shows selectable text. Other names there are off too (`fWidth`/`fHeight`, `m`-prefixed locals, uneven soft-input helper names). They should say what they hold, so readers are not misled into thinking a WebView is involved.

When the refresh response arrives, the callback writes into `fragment.mContentWebView`. If the current `mJokeBean` already has content, it sets the built text and makes it selectable. If not, or when the outer check fails, it hides the view with `View.GONE`. The field is declared as a `TextView`, so the name is simply wrong. Anyone reading this callback would probably look for WebView loading behaviour that does not exist. I am renaming the field to `mContentTextView` rather than changing its type, because every use here is a `TextView` operation. This is a pure rename, and the control flow in this callback stays exactly as it is.

Because the field is package-visible, every reference has to move with it. That means this callback, the declaration in `JokeDetailsFragment`, and `JokeDetailTest`, which asserts on `detail.mContentTextView.getText()`. While I am in the fragment, I am also tidying `fWidth`/`fHeight` to `picWidth`/`picHeight` and dropping the `m` prefix from locals. I am aligning the soft-input helper names to `showSoftInput`/`hideSoftInput` as well, so their callers need updating. The existing detail test should keep passing unchanged in meaning, pinning that the content text still renders.